When the screen hosting the video crop bar is destroyed while thumbnails are still being extracted, the media file is released straight away even though the background extraction is still reading frames from it. The extraction keeps running after the host is gone and works against a file that has already been released, which can crash or misbehave. Destroying the bar mid-extraction should stop the thumbnail work promptly, and the file should be released only once nothing is using it anymore.

Right now the thumbnail extraction is a fire-and-forget AsyncTask started right after the media file's duration is read. Its doInBackground loops over mTotalSliceCount and calls mMediaFile.getVideoFrameByTime for each slice. onDestory, meanwhile, unconditionally calls mMediaFile.release() when the file is non-null. Nothing holds a reference to the task, so onDestory cannot tell whether extraction is still going, and it can free the file while the loop is in the middle of a frame read.

I keep the task in a field, mFrameTask, and have the loop check isCancelled() on each iteration. In onDestory, if the task exists and its status is not FINISHED, I call cancel(false) instead of releasing the file. I use false rather than true because interrupting the thread during a native frame read is not something I want to depend on; a cooperative stop between frames is enough. The release then moves into onCancelled. With cancel(false), onCancelled runs on the main thread after doInBackground returns, so the loop is done with the file by then. If the task has already finished, or was never started, the old path stays: release directly when mMediaFile is non-null.

One edge case is a task that is still PENDING and gets cancelled. It probably never runs doInBackground, but onCancelled should still fire and release the file. A test should destroy the bar mid-extraction and confirm that no frame read happens after release and that release is called exactly once. It should also destroy the bar after extraction finishes and check that release happens directly.